Several export and import classes carry small code-quality warnings: redundant `(short)` casts on `CellStyle.ALIGN_CENTER` in the header-style setup, among other spots. We want them cleaned up so the code reads clearly and analyzer noise goes away, with no change to the exported workbooks' styling.

In the definition-export class, `dataHeaderStyle` and `relationshipHeaderStyle` are set up with a grey or pale-blue fill, a solid pattern, the bold font, and centre alignment. The alignment call passes `(short)CellStyle.ALIGN_CENTER`. As far as I know, POI declares that constant as a short already, so the cast does nothing except draw a "redundant cast" warning. Dropping it leaves exactly the same value reaching `setAlignment`, so the headers look the same. I could switch to a newer alignment enum instead, but that depends on the POI version and would be more than a cleanup. I'll keep the constant and just remove the cast.

The same cast shows up on `colStackStyle` in the Excel export class, so I'll fix it there too. In the same cleanup I'll also inline a needless local in `initReportSheet` and rename the misleading `DefSheet` and `type` variables in the importer. No test needs new assertions. The existing export tests should still pass, and compiling confirms the argument type still matches.